In Task, two parameters carry the "m" prefix that the class reserves for fields: mRunningStatus in updateProcessInfo and mUrl in setMiniUrl. A reader easily mistakes them for members. I want them named like the other arguments so the code is clearer, with behaviour unchanged.

Right now updateProcessInfo takes aFileName, aFileSize, aSpeed and aErrorStatus with the "a" prefix for arguments, but the running status comes in as mRunningStatus. That reads like a field, next to real fields such as mStatus. The method passes it straight to mStatus.setRunningStatus, so anyone scanning the body has to check the signature to see it isn't member state. setMiniUrl has the same problem: it assigns a parameter called mUrl to the url field.

I'll rename them to aRunningStatus and aUrl to follow the "a" convention the neighbouring parameters already use. Java parameter names don't affect callers, so no call site needs changing and behaviour stays the same. The one thing to check is that each body uses the renamed parameter and doesn't silently bind to some other name. A test would only confirm that updateProcessInfo still sets the running status on the status object and that setMiniUrl still stores the given url.